When a user links a site account by entering their existing email and password, the account does not end up linked to the pending social or registration session. The email link flow should complete the pending link so the user's accounts are actually joined.

Right now EmailLinkAccountSupplier gets the GigyaManager from the SiteLinkAccountUseCase and calls linkAccount(email, password) on the io scheduler. It then maps the GigyaResponse through getOrThrow and turns the result into a Maybe. The comment I'm adding records the cause: linkAccount sends no regToken. Without the pending regToken, Gigya has nothing to tie the login to, so the link never happens even when the credentials are good.

The fix is to call signInWithPassword(regToken, email, password). A login that carries the pending regToken is what performs the link. I'm keeping the threading, the getOrThrow mapping and toMaybe as they are. That way a refused login still fails with its Gigya error, and buildSubmission still tags the outcome. I should check that regToken is in scope and not null here. I also want to see whether linkAccount has other callers with the same flaw. A test should confirm the regToken reaches signInWithPassword and that an error response still surfaces as a failure.